In the after-school feedback list, the draft banner sometimes shows the video marker on a photo. This happens after swiping through a draft that mixes videos and images, because pages get reused. The marker should appear only on video drafts, so users aren't misled about what they'll open.

In AfterSchoolRvAdapter, the xBanner.loadImage callback loads each SimpleBannerData's xBannerUrl into mIvPic with Glide. It then shows mViewVideo only when the URL isVideo(). Nothing ever sets the marker back to hidden. XBanner probably recycles page views built from xbanner_draft_item. So a page that once held a video keeps its marker when it is rebound to an image. I don't want to add an else branch, or to reset the view somewhere outside the callback. The simplest fix is to pass the isVideo() result straight to setVisiable. Every bind then sets the state explicitly.

It is worth checking what setVisiable(false) does: whether it means GONE or INVISIBLE, and whether that matters for the item layout. A banner with only images, or only videos, should behave as before. A test should bind a video item to a page view and then an image item to the same view, and assert that mViewVideo ends up hidden. It should also check that binding the video again shows the marker.